The server list loader builds its cells, rows, spacers and icons with layout sizes written as bare -1 and -2. Readers have to know, or keep looking up, that these mean match-parent and wrap-content. The same habit appears in the other server-list and guide screens, and some of them carry comments only to decode the numbers. I want these size arguments to say what they mean, so the layout code can be read and reviewed at a glance. The screens must look and behave exactly as they do now.

Right now `ServerListLoader.run` parses the server JSON and, if the array is not empty, builds a top button, one cell per server (icon, title, optional badge, level text), and either a single column or two-per-row grid rows. It finishes with filler views, spacers and a bottom spacer. Every `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` it constructs takes literal -1 or -2 for its width, its height or both. The code works, but the intent is hidden. `new LinearLayout.LayoutParams(0, -2, 1.0f)` only makes sense if you already know that -2 is wrap-content, and the same goes for the spacer's `(scaleSize(10), -1)`.

The fix is to write the framework's own constants in place of those literals: `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` where the params are linear, and the `RelativeLayout.LayoutParams` equivalents where they are relative. I considered defining local constants or a small factory helper for the repeated "match width, wrap height" pattern. That would add a name readers must learn, and it would spread a second convention across files that are being cleaned up the same way. The framework names are what any Android reader already knows, and they are what the sibling builders and presenter now use too. Once the constants explain themselves, comments that only exist to explain -1 and -2 can go. In the other builder and the guide detail view that happens alongside this.

This is purely a readability change, so the values passed must stay identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on both param classes, so each replacement is one-for-one. I have to keep the class matched to the params type rather than mixing them, even though the numbers agree, so the code reads consistently. The explicit 0 widths paired with weight 1.0f for grid cells and the trailing filler are real pixel sizes, not sentinels, so they stay as 0. The same holds for `scaleSize(...)` values used directly as constructor arguments, such as the bottom spacer's height.

Several of these params have their width or height overwritten right after construction. Examples are `topBtnParams`, `iconParams`, `badgeParams`, `cellParams.height` and `gridParams.height`. For those the constructor value never reaches layout, but I still name it, because a bare -1 there raises the same question for a reader. I keep the scope to size arguments. The `addRule(15)`, `addRule(9)` and `addRule(11)` calls stay numeric for now, and the nearby comment about rule 15 and rule 9 still describes them correctly. Gravity here already uses `Gravity.CENTER_HORIZONTAL`. Converting rule verbs would be a separate pass.

The other server-list classes and the guide detail view get the same treatment so the screens stay consistent. Further files with bare size literals probably exist and still need a look. Comments elsewhere that say "-1 is MATCH_PARENT" should be trimmed wherever the literal disappears, so they do not describe code that no longer exists.

A test should pin that the built hierarchy is unchanged. After running the loader on a sample non-empty JSON array, in both the single-column and two-column modes, it should assert the width and height on each child's params match what the literals produced before. That means the grid cell and filler weights are still 1.0 with width 0, and the spacer height is still MATCH_PARENT. An empty array should still end at the no-record view.